The start runner that plays the app under Robolectric can tap, type, go back, open the menu, slide the drawer and open notifications. It cannot submit a text field with the keyboard's action key or put the device at a position. It also never reports the notifications the app posts. Flows that search, use location or notify therefore cannot be driven or checked from -Dsteps. The runner should accept "enter" and "location:lat,lng" steps and print the notifications that come up.

Today the step loop in StartApp matches exact words like "back", "menu", "slide" and "notification", and prefixes "tap:", "type:" and "push:". Each match hands off to AppHost. After every step it prints a screenshot path and the screen text, then drains host.takeOutsideIntents() into "[intent]" lines. There is no way to send an editor action, so search fields and forms that submit on the keyboard key are stuck. Location-driven screens never get a fix. Notifications the app posts also never show up in the output.

I'll add an exact "enter" step calling host.enter(), and a "location:" prefix that splits the rest on a comma, parses two doubles and calls host.location(lat, lng). I'll put these before the "tap:" and "type:" checks, in the same style as the other branches. A malformed location, meaning a missing comma or text that isn't a number, will throw, which is fine for a dev runner. The notification report follows the intent one: host.takeNotifications() should probably return each notification only once, and the host's new notified-set suggests that. AppHost still needs enter, location and takeNotifications. The class comment must list the new steps. A test should check that a location step reaches the app and that a posted notification prints exactly once.